Opening a sprint item from the function list crashes when the screen was launched without a course config in its intent. Paper-type and keypoint-type sprints, including the politics hot-topic guide, should still open in that case, using the current course, and behave exactly as they do today when a config is supplied.

In the sprint handling of FunctionListActivity, once functionData is confirmed non-null, the loop over functionData.getSprints() calls config.getId() directly in three places. Those are ActivityUtils.toSprintPapers for paper types, ActivityUtils.toPoliticsHotGuide for the "热点常识" keypoint while the guide hasn't been acknowledged, and ActivityUtils.toQuestion for other keypoints. The existing comment even admits that the intent must have carried a course config. When config is null, tapping any of these sprints throws a NullPointerException. The class already has getCurrentCourseId(), which is the obvious fallback.

I'll compute the course id once, before the loop: config.getId() when config is non-null, otherwise getCurrentCourseId(). I'll pass that single value to all three calls. This is better than null-checking at each call site, because it keeps the three branches consistent and doesn't re-evaluate the choice for every matching item. The loop intentionally doesn't stop at the first match, so hoisting the id also fits that. The comment needs updating to describe the fallback. I should probably check what getCurrentCourseId() returns when no course is selected. Tests should launch the activity with and without a config and confirm that both the paper and keypoint paths, including the guide, receive the expected course id.